The test driver has no way to get at the data-binding object of the activity currently under test. The new booking tests need typed access to bound views such as the vaccine order, pay, purchase and sell screens. Today each test would have to dig through the view tree itself. A single shared way to reach an activity's binding is wanted.

AppDriver already gives the Robolectric tests a set of static helpers: finding views by text, clicking dialog buttons, idling the looper. It imports DataBindingUtil and the login screen's binding class. It has nothing that returns the binding of an arbitrary activity. The booking tests want typed bindings such as ActivityVaccineOrderBinding and ActivityVaccinePayBinding so they can reach fields directly. Without a helper, every test would repeat the lookup. DataBindingUtil.getBinding works on the root view that setContentView inflated. That root is the first child of the android.R.id.content frame.

I'll add a generic static method bounded by ViewDataBinding, so callers get the concrete binding type with no cast. It casts the content view to ViewGroup, takes getChildAt(0) and passes it to getBinding. This assumes each screen sets its content through data binding. If a screen does not, the helper returns null, so callers should assert non-null. The method goes at the end of the class, next to the other helpers.